The font-weight code in LatchedRibbonView still goes through TypefaceLoader and RangeChecks. The other text views use FontHelper and CollectionUtils for the same job. Point this view at the same helpers so weighted-typeface creation works the same way everywhere and the old helper names can be retired.

Below the API-level branch, LatchedRibbonView reads the app context and throws if it is uninitialized. It then checks that weight 700 lies in 1..1000 via RangeChecks.checkInRange. It takes the base typeface or falls back to Typeface.DEFAULT, and builds the bold face with TypefaceLoader.impl.loadWeight. Sibling views such as StatusChipView, KnockGuideFragment, LabeledDividerView and EmberStripView are moving to FontHelper and CollectionUtils.checkInRange, so this view's references no longer match. It probably will not compile once the old holders go away.

I'll keep the logic exactly as it is and only swap the owners. The local loader becomes FontHelper.impl, the load call goes through FontHelper.impl.loadWeight, and the range check goes through CollectionUtils.checkInRange with the same arguments. I'm not restructuring anything else, so the uninitialized-context throw and the DEFAULT fallback stay. I still need to check that FontHelper.impl really exposes loadWeight, since the siblings call create and createWeighted. A test should confirm the paint gets a weight-700 typeface on both sides of the SDK branch.